Cached Material icons are scattered across several holder classes: vector.IconCaches, helpers.IconCache, material.IconCaches and icons.IconCache. The vector.IconCaches class also supplies an unrelated coroutine channel factory. This makes it hard to find where an icon is cached and easy to add duplicates. I want one shared place for all lazily built icon vectors, and channel creation kept out of the icon code, with no change in behaviour.

In this lambda the "Effacer l'historique" row reads vector.IconCaches.deleteSweep. If it is null, the lambda builds the Rounded.DeleteSweep vector with MaterialIconBuilder and writes it back to the same static. Further down, the nested-scroll drag handling lazily creates stateNestedScrollScope.channel by calling vector.IconCaches.channel(Integer.MAX_VALUE, 6, null). That is a coroutine channel factory sitting on an icon holder, which is unclear and ties scroll code to icon storage. Other screens use helpers.IconCache, material.IconCaches or icons.IconCache. icons.IconCaches already holds at least vpnKey, so I am making it the single home. Every read of an icon and its write-back must point at the same field. Otherwise the build-once cache silently rebuilds each time or never fills.

Here I switch deleteSweep to icons.IconCaches.deleteSweep and call coroutines.SendChannels.channel with the same arguments. The capacity and the 6 stay untouched, so channel behaviour should not change. The same move applies elsewhere: playlistAdd, arrowForward, playCircle, router, and aspectRatio, which I rename from aspectRatioIcon. Comments and imports that name the old classes need updating, and the old holders can probably go once nothing references them. A test should check two things. First, each icon is built once and the same instance is returned on later compositions. Second, the nested-scroll path still opens its channel on the first drag.